Some local variable names in RatingStore say the wrong thing. In the region check, a variable holding the locale's country code is named as if it were a language. In the rating-prompt logic, a flag that is true when the win count equals 15 is named as if it meant "fifth". Rename both so a reader isn't misled, with no change in behaviour. This is part of a wider readability cleanup.

In isExcludedRegion the code reads Locale.getDefault().getCountry(), lowercases it, and compares it with "us", but it stores the result in `lan`. That name suggests a language code, which is a different field of the locale, so it invites a mistaken "fix". I'll call it `country`. Further down, `isFifth` is true when winCount == 15. It selects 8 hours and 5 launches instead of 1 and 3, and it is also one of the win counts, along with 20 and 30, that allow the prompt. "Fifth" hides the threshold, so I'll rename it `isFifteen`. That fits the comment above it, which already talks about 15 wins.

These are purely local renames. Every use is inside the same method, so no callers or other classes are affected. I won't restructure the conditions or touch the comparisons, the numbers, or the truncating division on the timezone offset. The goal is the same return values as now. No new tests are needed beyond the existing behaviour. If there is coverage, it should still show the 15-win case needing more than 8 hours and at least 5 launches, and the 20- and 30-win cases needing more than 1 hour and at least 3 launches.